When a user follows a circle from its type list, opens it, and leaves it on the circle's own page, the circle-type screen still shows the circle as followed on the way back. It keeps stale state until it is reopened. Coming back to the circle-type screen should reload its circles, so the follow button shows "关注" again for a circle that has been left.

CircleGroupActivity loads its group menu and circles when it is created. Nothing reloads them when the user returns from a circle's page, so a follow or leave done there is not reflected. I am going to refresh the groups in onRestart and not in onResume. onResume also fires on first start, which would load twice alongside onCreate. onRestart only fires on a return from a stopped state, which is exactly the case of coming back from a circle's page.

The test in ContentTest has to cover the return trip. Today it gets the activity through the next() helper, which probably hands back only the activity and not a handle to drive its lifecycle. So I build it with Robolectric.buildActivity from the intent main started, and keep the ActivityController. At the end of the existing scenario, after the circle has been left and My Circles is confirmed empty, I run the controller through pause, stop, restart, start and resume. Then I wait until row 1's circle_group_item_follow text reads "关注". I wait instead of asserting at once because the refresh is probably asynchronous.